PrefillEmailRunnable still depends on a project-local blank-string helper from app.regex and on the older settings.FeatureState type. Meanwhile the feature-state lookup it calls now returns the FeatureState from app.settings2. Move it onto the shared types so the bug-report email prefill compiles and keeps behaving the same.

Today PrefillEmailRunnable reads the identified email and checks it with StringUtils.isBlank from app.regex. When it is null or blank, it compares com.bumptech.glide.d_2.o("CRASHES_CUSTOM_IDENTIFIED_EMAIL") against a FeatureState imported from the settings package. d_2.o now returns app.settings2.FeatureState, taken from SessionManager. Comparing that against the old settings.FeatureState would be comparing different types, so the import has to follow it to app.settings2.

Other classes in this refactor are replacing the local string helpers with kotlin.text.StringsKt. I'm doing the same here and using StringsKt.isBlank rather than keeping app.regex alive for a single call. The explicit null check stays in front, so nothing null reaches isBlank. Whitespace-only strings should still count as blank, and that is worth checking.

A test should pin down three cases. A blank or null identified email with the flag matching featureState falls back to getUserEmail. With any other state it becomes null. A non-blank identified email is kept unchanged.